Two branches of DispatchRunnable use local names that don't say what they hold. In the counter-decrement branch the decremented count is called `form`. In the queue-persisting branch the queue is `obs` and the preferences editor is `ed`. These names make the logic harder to follow. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

In the decrement branch, `form` holds `target.m - 1`. That value is written back to `target.m`. `a()` is called on `target.d` when the value is zero, and an IllegalStateException carrying `target.m` is thrown when it is negative. `remaining` describes this value better. In the default branch, `obs` is the target cast to PersistedQueue. `ed` is the editor from its preferences. The code synchronizes on `items`, appends each entry followed by `separator`, and commits the string under `key`. I'll use `queue` and `editor`. The same clean-up is happening in a few other callback classes, so this keeps the style consistent.

This is a rename only. The comparisons (`<= 0`, `< 0`), the lock object, the append order, the trailing separator and the synchronous `commit()` all stay as they are. The existing comments already describe the behaviour, and they still hold after the rename. No callers change because all of these are locals. Any existing test should pass unchanged. The things worth covering are: a zero count calls `a()`, a negative count throws with its value, and the saved string for ["a", "b"] with "," is "a,b,", while an empty list gives "".